In the invite verification dialog, the Submit, Resend Code and Cancel buttons each need to run their own handler: submit the code, request a new one, or cancel, then close. The handlers must be tied to the correct buttons so that tapping each one does what its label says.

Today onSubmit, onResendCode and onCancel each carry a bare @OnClick with no view id. The comment says InviteVerificationDialog_ViewBinding routes btnSubmit, btnResendCode and btnCancel here, but the annotations themselves do not say which button maps to which method. Without an id, ButterKnife probably cannot tie the methods to any view, so nothing sure connects a tap to the handler it is meant for. I give each annotation its id: R.id.btnSubmit, R.id.btnResendCode and R.id.btnCancel. The same fix is going into other dialogs and fragments.

The binding class also needs an unbind() that nulls the bound fields and clears the three click listeners. It throws if called twice. Each handler keeps calling the listener and then dismiss(). A test should tap each button and check that the matching listener call happens once, followed by dismissal. For Submit, check that a code shorter than 6 characters never reaches the listener, because the button is disabled until then.